The invite-guests flow cannot get its data bindings. The screens for contact search, creating or editing a contact, the fabric create steps (including inviting guests), invite guest, selected contacts, fabric review-and-send, the free-flow upsell and the contact-info list item now exist. However, the binder mapper still treats every layout as not built yet, so inflating any of these views never yields its binding. These layouts should resolve to their binding classes, and a wrongly tagged view should be rejected. Every layout whose screen has not landed must stay disabled so the build keeps compiling.

Right now the mapper's imports and nearly every case in the layout-id switch inside DataBinderMapperImpl sit inside one "Not built yet" block comment. A case such as 4 for activity_contact_search, 34 for activity_invite_guest or 123 for item_contact_info is therefore never compiled. Whatever getDataBinder does for a layout id with no live case is what these screens get today, and that is probably a null or a fall-through rather than a binding. That default still needs a look. The binding classes for these screens now arrive alongside the screens, so the mapper is the piece that keeps them from being usable.

I can't simply uncomment the whole file. Most binding classes referenced there, like ActivityCreateEditContactV2Binding, ActivityOnboardingBinding and the gallery and feature-carousel bindings, do not exist yet, and referencing them would break compilation. So I enable exactly the bindings whose classes exist: ActivityContactSearchBinding, ActivityCreateEditContactBinding, ActivityFabricCreateBinding, ActivityFabricCreateInviteGuestBinding, ActivityInviteGuestBinding, ActivitySelectedContactsBinding, FabricReviewAndSendActivityBinding, FreeFlowUpsellActivityBinding2 and ItemContactInfoBinding. That covers cases 4, 5, 21, 22, 34, 48, 80, 110 and 123.

I could move the live cases out into their own region, but I'd rather close the comment just before each enabled run and reopen it right after. This keeps both the imports and the switch in layout-code order. Each later screen then only needs its own pair of comment markers moved, with no reshuffling and no merge pain. The cost is that the comment boundaries have to be exact. Java block comments don't nest, so a stray terminator inside a disabled region would end it early. The disabled regions only contain line comments like the note above case 6, so that risk is limited to where I place the markers. Each closing marker must sit after a complete case block and its closing brace, and each reopening marker before the next case or its leading comment. The imports need the same care, since an enabled import with a missing class fails the build just as an enabled case would.

Two enabled cases sit next to disabled ones and need attention. Case 5, activity_create_edit_contact, becomes live while case 6 for the v2 layout stays disabled. The existing note says equality on the tag is exact, so a view tagged layout/activity_create_edit_contact_v2_0 never satisfies case 5's check and would be rejected rather than silently bound to the old class. Case 110 returns FreeFlowUpsellActivityBinding2 while the tag still reads layout/free_flow_upsell_activity_0. That mismatch is intended per its comment, and I leave it as is.

Outside this file, the mapping from layout resource ids to these codes probably has to include the newly enabled layouts. Otherwise the switch is never reached for them. The same may apply to any tag-to-layout lookups the mapper keeps, and I need to check those. The binding classes themselves must exist in x3 under exactly these names.

A test should inflate, or simulate, a view for each enabled code with its correct tag and confirm getDataBinder returns an instance of the matching binding class. It should also pass a wrong tag for each code and confirm the IllegalArgumentException names the right layout, for example "The tag for item_contact_info is invalid". Feeding the v2 contact tag through code 5 should throw. A still-disabled code such as 6 or 35 should keep its current default behaviour.